The permission request code in the Rfid6310Demo activity is named after reading contacts, but the activity actually asks for permission to write external storage. This misleads anyone reading or extending the permission handling. Please rename it so its name matches the permission being requested.

Right now the activity declares a private static final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. It passes that constant to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. The name looks like it was carried over from a contacts example. Nothing here reads contacts, so anyone matching the request code in a result callback would think the wrong permission is involved. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value at 1, so nothing changes at runtime.

The constant is private, so every reference sits in this class. I'll update the requestPermissions call and the comment that describes it as an app-defined int constant. The class probably has an onRequestPermissionsResult override, and I need to check whether it compares against the old name. If it does, it has to be renamed too or the build fails. Since the value doesn't change, no test needs new behaviour pinned down. It's enough that the class compiles and the storage permission request still goes out with code 1.